The post-comment list adapter still extends a project-local adapter base and uses local holder, layout-param, item-animator, image-option and transition types whose meaning is unclear. Its sibling adapters are moving to plain AndroidX RecyclerView and Glide, so this one is now the odd one out and will not line up with the shared helpers and listener classes as they are renamed. I want it to build directly on the standard RecyclerView and Glide APIs and to use the same helper names as its siblings, with no change in how comments, replies, avatars or image grids look or behave.

Today PostPlListAdapter extends recycler.AnnouncementAdapter. It creates recycler.BaseViewHolder instances wrapped in recycler.ItemLayoutParams(-2, -2) and turns off change animations on the nested reply list by setting a supportsChangeAnimations field on recycler.NoChangeItemAnimator. For images it holds an imageload.ImageRequestOptions built with applyDefaults() and a media.MediaConfig singleton, and it passes both to PostImageAdapter. Avatars load through com.bumptech.glide.b_2.d(context). What those wrapper types do internally is unclear. The adapter depends on them only for standard RecyclerView and Glide behaviour.

Sibling adapters such as PostListAdapter, CommentListAdapter and PostAdapter are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams, RequestOptions and DrawableTransitionOptions. Alongside that, AppUtils helpers and the image-click listener are being renamed. If this adapter stays on the old types it stops compiling against the renamed helpers and drifts further from its siblings. I will move it onto the same types so every adapter in the package reads alike.

The plan is to extend RecyclerView.Adapter and keep onCreateViewHolder and onBindViewHolder, but with RecyclerView.ViewHolder in their signatures. Layout params become RecyclerView.LayoutParams(-2, -2). The reply list gets a DefaultItemAnimator with setSupportsChangeAnimations(false). requestOptions becomes new RequestOptions().centerCrop() and mediaConfig becomes DrawableTransitionOptions.withCrossFade(), the same pair PostListAdapter now uses. Avatars use Glide.with(context). I could keep thin aliases for the old wrapper names instead, but that keeps a layer whose behaviour nobody can state, and the siblings are dropping it anyway. Whether applyDefaults() and MediaConfig matched centerCrop and a cross-fade is probably true, but I should check the rendered grid against the current build.

The helper calls follow their new names. AppUtils.formatTimeWithIp becomes formatTimeAndIp, applyLayoutParams becomes setViewSize, and DispatchingListener becomes app.json.editor.CallbackDispatcher, with the same arguments (7 for a post comment, 8 for a reply). The Gson type holders PostPlPlListAdapter$3, $4 and $8 get readable names that say what they resolve to: the son-comment list, the user and the author. Several things still need a look. PostImageAdapter's constructor must accept RequestOptions and DrawableTransitionOptions. I0_2.y must take a Glide RequestManager. getItemCount must be declared with the standard name so the override holds. The new type-holder classes must exist and keep their generic arguments.

Behaviour I must not disturb: onCreateViewHolder still branches on the viewType field, not the argument. The casts in onBindViewHolder still assume items holds only the matching type. pl.getUser() is still parsed without a null check, and the rows stay wrapped at -2 by -2. The nested adapter is built per bind, so each one computes contentWidth again. The image grid is still shown or hidden on whether getFile_list_uri() is non-null and non-empty.

A test should bind a mode-0 item and a reply item. It should assert that the created views carry RecyclerView.LayoutParams of -2 by -2, that the time text comes from formatTimeAndIp, and that the image grid is visible (0) with files and gone (8) without them. It should check that the reply RecyclerView's animator is a DefaultItemAnimator whose getSupportsChangeAnimations() returns false. Finally, it should check that parseSonComments and toSonComments still yield SonComment lists, which shows the renamed type holders resolve the same types.